The static field on GameController that every legion handler reaches through is named friendSystem, yet it holds the legion screen: its list of legions, the member list, the legion info and build panel, the temple/worship panel and the apply button. Reading guild code through a "friend" name is misleading, and several other GameController fields are named just as far from what they hold. Code that touches the legion UI should name what it actually uses, so handlers and tests can be read and changed safely. Legion behaviour must not change at all.

Today GuildHandler reaches the legion UI only through GameController.friendSystem. Through it, it gets getLegionListPanel, getMemberPanel, getLegionInfoPanel and getMapPanel, and calls switchPanel, clearLegionList, addApplyButton, isSelected and isEnabled. It also reads applicationRoot directly. None of these is about friends. Friend work goes through FriendController.INSTANCE, which MemberMenuListener uses, so the two names sit side by side and invite confusion. Anyone following onLegionSnapshot or onMemberRoleChange has to learn first that "friendSystem" means the legion screen.

The cause is only a naming problem. The object and its methods are right, and the field's name does not describe them. So the fix is a rename of the GameController field to legionScreen, with every use updated. I thought about keeping friendSystem and adding a second field or a getter with the better name. That would leave two names for one object, and callers would drift between them. The whole codebase reaches GameController members as plain static fields, such as debugMode, soundEnabled and messageHandler, so a direct rename matches the existing style and leaves no stale alias behind.

The other GameController fields need the same treatment, because they are misnamed in the same way. In GameStateHandler, battleScreen supplies the hero's X and Y, so it becomes heroWalker. effectPool populates rewards, so it becomes rewardPanel. heroSystem receives a route, so it becomes autoPathWalker. questSystem becomes mapScene, hudPanel becomes dungeonPanel, chatBox becomes stateSync and autoBattlePanel becomes battleMenu. In MemberMenuListener, showGeneral moves from networkClient to generalPanel. Some of these new names are my best reading of what the objects do, and each one still needs a look at its class before I commit to it.

Nothing in the guild logic changes. The same calls run in the same order with the same arguments. The null guards around getLegionInfoPanel, getMemberPanel, getMapPanel and isSelected stay exactly as they are. So does the isEnabled check in onLegionLevelUp, which decides whether level, lastOnline and createTime are written. The places that call getLegionListPanel twice within one expression, such as the loadPage of currentPage, keep that shape as well. One edge case is reflection. LegionJobsTest reads a field of createPanel by the string "confirmBox", which the rename does not touch, but I should search for any string-based lookup of the old field names on GameController.

Besides GuildHandler, every other reader of these fields has to change. That includes PageJumpDialog, which checks pageCount and currentPage and sets currentPage before sendApplication, MemberMenuListener, GameStateHandler and LegionJobsTest. There are probably more users I still need to find with a project-wide search. The compiler will flag any I miss, because the old field will no longer exist. Comments that mention the old names should be updated too.

For tests, the existing LegionJobsTest already walks the legion flows: opening the list, creating a legion, building and the notice, the lucky number, the temple and the members. It only needs to refer to legionScreen. What it should pin down is that those flows behave as before. Examples are the list panel having panels on page 1 after opening, the create confirm text, legionInfo.name becoming the new name, and the temple labels. A clean build with no remaining references to friendSystem or the other old names confirms that the rename is complete.